When the appointment-time dialog's Builder is used to create the dialog a second time, the new dialog shows no days and no time slots, so nothing can be picked. Every dialog the builder creates should list the available days and slots, not just the first one.

In the builder, the date adapter and the time adapter are created only when mSelectDateAdapter and mTimeAdapter are still null. In that branch they get their selection set and are attached to mDates and mTimes. On any later create(), the adapters already exist, so the else branch only calls notifyDataSetChanged(). But mDates and mTimes are probably looked up again from a freshly inflated layout on each create(), so the new views never receive an adapter and show nothing.

I'll keep reusing the existing adapters so their selection state carries over, and in the else branch also call setAdapter on mDates and mTimes. Rebuilding the adapters every time would also work, but it would reset the selection to the constructor's date and hour. A test should create the dialog twice from one builder and check that the second dialog's date and time views have adapters with one entry each for a single-day, single-slot JSON.